A Job whose work throws an Error instead of an Exception never counts as finished, so anyone calling await on it hangs until the timeout or forever. A waiter with no time limit also cannot be cancelled by interrupting it. Both should end the wait promptly.

Today run() wraps execute() in a catch for Exception only. An AssertionError or other Error escapes that catch. The code after the try, which probably marks the job as done and wakes the waiters, is then skipped, so await never sees completion. Catching Throwable keeps the existing print-and-continue behaviour and lets the completion step run for every failure. I prefer that over a finally block because the handling stays in one place. A test should build a Job whose execute() throws an AssertionError and check that await(5000) returns true.

In await, the branch with no time limit calls lock.wait() and swallows any exception, then loops. An interrupt clears the thread's interrupt flag and the thread goes straight back to waiting, so it cannot be cancelled. I want to catch InterruptedException alone, restore the interrupt status so callers up the stack still see it, and break out of the loop. The return value after breaking is probably false when the job has not run yet, which I still need to confirm. The timed branch needs a separate look for the same swallowing, and the doc comment should say that interruption ends an unlimited wait.